AdsManagerImpl no longer builds against the current modules. The interfaces behind AdsApi have been reworked: banner display, rewarded and level-action contracts now have different member names and signatures, and the init signal is an RxJava 3 Completable. The logging, config, lifecycle, analytics, settings and time dependencies it wires up have also moved. The Unity plugin and the Java facade already expect the new surface. The ads manager needs to compile and implement these contracts again without changing its behaviour: the init-state rules, the fallback values while ads are not ready, and the completion signal.

Today AdsManagerImpl builds an AdsDependencies bundle lazily and runs an init chain from its constructor. The chain sets up analytics and marks analyticsInitState 2. It then waits for application start and subscribes to the remove-ads purchase flag. From that point it reads the ads config and lands adsInitState on 1, 2 or 3. Most public methods gate on checkState and fall back to -1, 0, false or an idle stream value of 0. The action counters ignore state. Whatever happens, initSubject is completed at the end. The chain is written with one- and two-character operators on types with unclear names, lv.b_2 and lv.r_2, and it logs through AdsLog and ToolsLog.

The cause is plain. AdsApi now extends BannerDisplay, RewardedListener2 and LevelActionController, and asInitCompletable returns io.reactivex.rxjava3 Completable. Those types are what AdsPlugin and LorrafenAds call through getInstance(application). Most of the current overrides no longer match. So I keep the class's structure and its state machine, and re-express the chain in RxJava 3 with readable operators. I read the old calls as fromAction, subscribeOn io, andThen, filter, observeOn computation, doOnNext, doOnError, onErrorReturnItem(false), observeOn main thread, and subscribe. Logging goes to EasyAdsModule, and the tools log level to AdsTools. Config comes from AdsConfigRepository over RemoteConfigManager. Lifecycle pieces come from LifecycleModule.

The dependency bundle changes shape. Its inputs are now SharedPrefsAdSettings, ConsentManager's consent store, SystemInfoProvider, ClockImpl, AbTestServiceImpl and AdIdProvider. The action tracker becomes an anonymous LevelActionController that delegates to LevelAttemptControllerImpl and UserActionControllerImpl. initAnalytics follows the factory's new createAnalyticsController parameter order. Rather than adapting old types, I rebuild the bundle on the new modules, because the old ones are exactly what has gone away.

Some edge cases need care. The purchase preference still exposes an older-style observable. I bridge it with toFlowable(BackpressureStrategy.LATEST) and Observable.fromPublisher, since a Publisher is the common ground. Only the newest flag matters, so LATEST fits. The BackpressureStrategy import has to match the preference library's Rx package, probably not rxjava3, and that deserves a compile check. showInContainer now takes a non-null FrameLayout. The view-id banner call becomes showBanner with a vertical pixel offset, which is a real signature change for callers. lastCrashSeconds, sessionSeconds and stateObservable2 become properties, with the same fallbacks as before. setAdsDisabled still flips all three ad types. It now calls whichever renamed members took the place of enable and disable: loadBanner, load and reset on one side, and hideBanner, hide and dismiss on the other. Those names read oddly against their purpose, so the mapping needs a look against the interface docs before I trust it.

Other code has to move with this. AdsApi's supertypes and its Completable return type change. RewardedListener2 returns an rxjava3 Observable. InitStateDelegate logs through EasyAdsModule. HuaweiVerifierFix and AdsTools need the entry points I call here. AdsPlugin switches to a Disposable and a Unity scheduler, and LorrafenAds returns a Completable. The singleton companion now goes through getValue and getOrCreate.

A test should pin down several things. Every gated method returns its fallback in states 0, 1 and 3: -1 for the analytics timings, 0 for the heights, false for the booleans, and a single 0 from both state observables. The action counters work before init finishes. An exception thrown in doOnNext ends in state 3 and still completes the Completable from asInitCompletable. A disabled config, or a purchased remove-ads flag, ends in state 1 without building an AdsManager.